When a sign-in fails partway through with a thrown exception, the login screen never hears about it. The login state stays as it was, so the user sees no error and the UI can hang. Failures should show up in the login state as an error. Screens also need a simple way to react each time a sign-in succeeds.

Today LoginViewModel exposes loginState, backed by mutableLoginState, and maps each login result onto it. An exception thrown inside a login coroutine never becomes a result, though, so loginState is left untouched. I'll add a CoroutineExceptionHandler that turns any uncaught exception into an ApiResultError with the exception's message, or an empty string when it has none, and the UNKNOWN_EXCEPTION error code. Callers then see one error path whether the failure came back as a result or was thrown. The handler only helps if the coroutines that run sign-in include it in their context. I still need to check where those are launched and pass it there, probably in the subclasses.

For the success side I'll add a suspend helper that collects loginState and calls the callback on every ApiResultSuccess. It never returns on its own, so the caller has to run it in a scope it can cancel. Because the flow is a StateFlow that replays its current value, a state that is already a success fires the callback again whenever collection restarts. Tests should check two things: a thrown exception yields an error state carrying UNKNOWN_EXCEPTION and the message, and the callback runs only on success values.